The chapter download callback currently calls into a third-party payment SDK's statistics class for two unrelated jobs: logging and decrypting the server's `mRes` reply. That makes our download flow depend on an unclearly named class inside a vendor package that we don't own and that could change or vanish. The same calls are spread across the download, pay and web-load code. We want these helpers reached through our own utility code, with clear names, and with no change in behaviour.

In `ChapDownloadCallback`, the throttle branch (10 or more active downloads) and the already-downloading branch each show a "下载中，请等待..." toast and then log through `com.alipay.sdk.app.statistic.a.l`. The else branch decrypts `payStatus.mRes` with `a.k` and the placeholder DES key, and logs the result. Nothing in the names `a`, `l` or `k` tells a reader what they do. The only reason our reader code reaches into an Alipay package is to get at these helpers. Sibling classes call the same way: `ChapPayCallback`, `ChapListPayCallback`, `WebLoadListener`, `SearchResultAdapter`, `ChapDownloadResultCallback` and `BookDownloader`, and there are probably more. So the fix is to route every call site through one app-owned class, `com.bj.soft.hreader.utils.AppUtils`, with descriptive methods such as `log` and `desDecrypt`.

I could wrap the vendor class locally in each file. Instead I want one shared utility, so that a single place decides how logging and DES work. Here I add the import and swap the four calls. The decryption stays inside its existing try/catch, so a bad `mRes` still falls back to an empty `desRes`, and the empty-`mRes` check is untouched. I need to confirm that `AppUtils.desDecrypt` gives the same output as `a.k` for the same key, and that it still throws rather than returning null on failure. A test should pin exactly that: decrypt a known ciphertext with the placeholder key, and check that malformed input still ends in the empty-address toast path.